When resource files are copied into a project and a .xml, .properties or .config file needs project or web-context names rewritten, the copier first writes the file unchanged and then reads it back and writes it a second time. Each such file should reach its destination in a single write, with the renamed content taken straight from the source.

Today the file branch of copyUpdate always calls ProjectUtils.copyFile(from, to). Afterwards, for .xml, .properties or .config names, it reads the copied destination as UTF-8 and runs the two rename passes (renameProject/projectNames, then renameWebContext/webContextNames). If the text changed, it overwrites the destination. So a renamed file is written twice, and the renaming depends on reading back our own output instead of the source. I plan to read `from` instead, do the renaming in memory first, and then take one path: write the renamed bytes when they differ, otherwise fall back to copyFile. Non-matching extensions leave `text` null, so they still go through copyFile. Unchanged text also still uses copyFile, which probably keeps whatever copyFile does beyond copying bytes.

The noOverwrite check, the mkdirs call and the eventLog entry stay where they are. A test should cover three cases: a matching .xml whose renamed content lands in the destination, an unchanged .properties that is copied byte for byte, and a non-text file that is copied untouched.